The tests for the internal users repository tool check failures against the tool's named error codes, but check success against a bare literal 0. The mix makes the assertions harder to read, and the success checks would quietly drift if the tool's success code ever changed. I want every exit-code assertion in the suite, including help output, the legacy-format file and the password-less user, to use the tool's own named success code. Test behaviour must not change. This is only about readability and keeping the tests consistent with the tool's exit-code contract.

The test class runs the tool through a `run` helper and asserts on the integer it returns. Failure cases already use the tool's constants: `ERROR_NO_USERNAME`, `ERROR_USER_DOES_NOT_EXIST`, `ERROR_INVALID_USERNAME`, `ERROR_USERNAME_TOO_LONG` and `ERROR_UNKNOWN`. Every success case compares against a literal 0. That covers creating users with `-p`, changing a password from base64 with `-b`, listing with `-lu`, checking with `-e`, deleting with `-d`, printing help with `-h`, reading a `version:2.5` file, and adding a user next to one that has no password.

This is an inconsistency, not a behaviour bug. A reader can see at a glance which error each failure case expects, but has to know that 0 means success. The literal also ties the tests to a specific number rather than to the tool's contract. The tool probably already exposes a `NO_ERROR` constant next to its error codes. Before I rely on it, I need to check that it exists and equals 0. If it does not, this stops being a test-only change.

I could add a local constant in the test class, or make `run` return a boolean for success. A local constant would duplicate the tool's definition and could drift from it. A boolean would hide the actual code in failure messages and would not fit the many assertions that compare against specific error constants. Using the tool's own constant directly matches the style already used for errors and keeps one source of truth.

A few spots need care while I touch them. The `-lu` assertion sits inside a try/finally that swaps `System.out`. Only the expected value changes there; the stream handling stays as it is. The comment "main exits with this as 255" belongs to the `ERROR_USER_DOES_NOT_EXIST` assertion, which already uses a constant, so I leave it alone. The legacy `version:2.5` case with a `$6$` hash expects success from `-e`. The three malformed-line cases beside it keep `ERROR_UNKNOWN`. The password-less `user:bob:` scenario keeps its file-content check that the line is written back unchanged. Only its two exit-code checks switch to the named constant.

Nothing outside this test file should need to change, provided the constant is already public or package-visible to the test. The test shares the tool's package or at least reaches its other constants the same way, so visibility is probably fine. I still confirm it compiles.

The tests should pin down the same behaviour as before. Each success path returns the tool's success code. Each failure path returns its specific error code. The file contents after each operation stay as asserted, for example the `version:3.0` header, the hashed user lines built by `userLine`, and the untouched `user:bob:` line. If `NO_ERROR` is 0, every assertion is numerically identical to today's, so the suite should pass without any change in what it verifies. The gain is that all exit-code checks now read in terms of the tool's named codes.